The activities that share a base activity each hook up their navigation lists and their drawer layout under different names. This file uses setupDrawerLists and a drawerLayout property, while others use setupNavigation, setupLists, provideDrawerLayout, getDrawer and so on. Every activity should use one consistent name for each, so the code is easier to follow and to override.

SessionActivity currently calls setupDrawerLists with the doc, color and misc nav lists from binding.navHeader. It exposes its drawer through an overridden drawerLayout property whose getter returns binding.appDrawerLayout. Its siblings each use their own names for the same two things, so the base class contract is split across many aliases. I'm settling on setupNavLists for the list setup and a getDrawerLayout() function for the drawer. Several activities already override it as a function, so a function is the smallest common ground. A Kotlin property would also clash with a same-named getter on the JVM.

Here I only swap the call name and turn the property into an override of getDrawerLayout() that returns the same binding.appDrawerLayout. Behaviour should not change. BaseActivity probably needs to declare both names, and any other callers of the old names still need a look. SettingsActivity returns a nullable DrawerLayout, so the base signature should probably allow null. A build is the main check. A light test could confirm that the drawer and the three lists still get wired up.